The beacon search button on the class options screen does nothing when tapped, so a teacher cannot pick a classroom beacon and beacon-based attendance cannot be set up. Tapping it should show a waiting message, look for nearby iBeacons for about five seconds, then offer the ones found as a list to choose from. Each beacon should appear only once, with its major, minor and signal strength. Other Bluetooth devices should not appear. The chosen beacon should then be saved with the class's beacon mode settings when the options are sent.

Right now the `beaconbtn` click listener in `MyOptionSangse` has an empty body. The pieces around it already exist, though: a `b_list` of `SBeacon`, `mHandler`, `bthandler` and `progressdialog`. `bthandler` probably builds the choice dialog from `b_list` and closes the progress dialog, but I still need to check that it does both. So the job is to fill the list from a real scan and then hand off to that handler.

Classic discovery through `BluetoothAdapter` does not give me the advertisement payload. An iBeacon's identity lives in Apple's manufacturer-specific data, so I'll use the `BluetoothLeScanner` with a `ScanCallback`. For each result I pull the data for company id 0x004C and skip anything without a scan record. I also skip data shorter than 22 bytes, since that covers the 0x02 0x15 prefix, the 16-byte UUID and two 2-byte fields. Data that does not start with 0x02 0x15 is skipped too. `ByteBuffer` reads big-endian by default, which matches the iBeacon layout. Major and minor have to be masked with 0xffff so values above 32767 don't come out negative. Beacons advertise over and over, so I drop a result whose uuid, major and minor are already in the list, which keeps the first RSSI seen. After 5000 ms, posted on `mHandler`, I stop the scan with the same callback and send message 0 to `bthandler`. The progress dialog stays cancelable, as the other waits on this screen probably are.

A test should drive the callback directly. It should feed an Apple iBeacon, a non-Apple advert with the same layout, a second Apple beacon, and a repeat of the first. After idling five seconds, the test should check that no scan is still active and that the choice list has exactly two entries. The second entry should read "Major: 200  Minor: 2\nRssi: -70". After picking it and sending, the stored session should have policy "12" and a detail starting with "12,30,90,200,2,".